The background tasks that call the server name their local HttpReqReceiver inconsistently. Some call it projectApi, as in PromotionCouponActivity, and others call it dataRepository. Neither name says what the object is, which is a plain HTTP request client. The wanted outcome is one clear, consistent name for this local in every such task, so readers are not misled.

In PromotionCouponActivity, two actionTask methods each create a new HttpReqReceiver and keep it in a local named projectApi. One method calls getPromotionJoinCounts and the other calls addPromotionJoinCount. The name suggests a project-specific API object, but it is only the generic request receiver. The same pattern appears in PromotionDetailActivity, TutorialListActivity and TutorialListFragment. ManageExportApkFragment uses dataRepository, which wrongly suggests a repository layer.

I am renaming the local to api everywhere. It is short, neutral and accurate. Extracting a shared field or helper might reduce the repetition, but that would change each task's lifecycle and scope, and this is only meant to be a naming cleanup. Behaviour stays identical: the same parameters are put into the map and the same methods are called. The comment in ManageExportApkFragment's bindItem also mentions "the repository", so it needs rewording to refer to getUrlList. There is no logic change for a test to pin down. A clean compile and a search for leftover projectApi or dataRepository locals should be enough.